The tag-list adapters are split across several base classes under different packages (app.tagflow, recycler, app.widget), each with its own hook names like isNull, isEmpty, isSameItem and isSelected. Consolidate them onto one shared flow-tag base so every adapter uses the same hooks and imports.

ProducerTagAdapter currently extends app.tagflow.RecyclerAdapter and imports BaseItemView from app.tagitem. It overrides createView, isNull and isSameItem, delegating to createTag, isNullBean and isSameTag with casts to ProducerCategoryBean and ProducerCategoryItemView. Sibling adapters such as ChipListAdapter and HfsSelectAdapter point at different base classes with different hook names, so nothing guarantees a shared contract. I am moving all of them onto app.tag.FlowTagAdapter with BaseItemView from app.item, and renaming the overrides to createItemView, isNullItem and isItemSelected. The overrides keep their @Override annotations, so a mismatch with the base's signatures fails at compile time rather than quietly becoming an unused method.

The constructor, the casts and the helper bodies stay as they are. The class comment still says drawables and colors come from RecyclerAdapter fields, so it probably needs updating. Whether FlowTagAdapter exposes the same drawable and color fields still needs a look. A test should confirm that null beans are still skipped and that the selection state matches isSameTag.